On the video details screen, some failed loads never reach the error view. If the server answers with a non-200 status, or with no status at all, the screen silently stays as it was. If the load fails while the screen is paused, the error is also lost, and the user returns to an empty screen. Every failed load should end on the error view with the proper message.

Right now the activity registers errorReceiver for "ERRORGET" and "ERRORNETGET" in onResume and unregisters it in onPause. If the background load fails while the screen is paused, the broadcast goes out with no listener. When the user comes back, nothing shows the error view. The response parsing has a second gap. When jsonObj has a "status" that isn't 200, or has no "status" key, nothing is sent, and the comment there even says so. Only JSON errors and other exceptions in the catch broadcast "ERRORGET".

I'll move the registration into onCreate, before InitIdView so the receiver exists before any load can start. The unregister moves into onDestroy. That way a failure during a pause still switches the view, and the user sees it on resume. I could re-check state in onResume or use sticky broadcasts, but keeping one receiver for the activity's lifetime is simpler. Then I'll add else branches sending "ERRORGET" for the non-200 status and the missing status, and update the comment to match.

The test should open an unknown id and expect the error view with "The details could not be loaded". It should also stop the server, build the activity, pause it, run pending tasks and resume. After that it should see "The server can't be reached".